The notes list only shows its "no notes found" message when the screen first opens. When the list reloads itself and comes back empty, for example after the last note goes away, the screen is simply blank. It should show the message exactly once whenever the reloaded list is empty, and show none when the list has notes.

populateNoRecordMsg adds a non-clickable TextView footer with R.string.no_notes_found, but only when notesList exists and is empty. It is probably called only during setup. The reload branch fetches notes again with getAllNotesForLanguage, sets a fresh NoteRecordArrayAdapter and invalidates the views, but it never checks for an empty list. If I just call populateNoRecordMsg there, a second problem appears. Each call builds a new TextView and adds it as a footer, so reloading an empty list twice stacks two messages. A message added earlier would also stay after notes come back.

So I keep a reference to the footer I add in a field, noRecordView. Each call first removes that footer if there is one, then adds a new one only when the list is empty. A null list still shows nothing. This is simpler than working out whether a footer is already there from the ListView's state. The reload branch then calls populateNoRecordMsg right after setting the adapter. A test should cover three cases: reloading to an empty list shows exactly one message, reloading an empty list again does not add a second one, and reloading with notes shows no message.